When a successful response comes back with a null result and the request is not a list request, the transformer emits a bare Object. Callers that get this placeholder break on it, probably with a cast error in the subscriber. The null case should produce a usable placeholder for non-list requests, matching what list requests already get.

In ResponseTransformer2's apply, a successful MobBaseRes with a null getResult() cannot go through Observable.just, because RxJava 2 rejects null. So the code substitutes a placeholder. When isList is true it is a new ArrayList cast to T, otherwise a new Object cast to T. The unchecked cast to T is erased, so the Object reaches the subscriber unchanged. Any onNext that treats T as something concrete probably fails at its own cast. A plain Object also carries nothing a caller can test against.

I'll make the non-list branch emit an empty ArrayList as well. That works for subscribers typed Object, and it is the placeholder list callers already see. Another option is Observable.empty(), but that changes the emission count and may break callers waiting for onNext. A subscriber typed to a non-list model class would still get a mismatched value. That case still needs a look across callers. The isList check now yields the same result on both branches, but I'll keep it to keep the change small. A test should check that a successful null result with isList false emits exactly one empty ArrayList, and that non-null results pass through unchanged.